The search-page click listener for the "other" web-search row no longer compiles. The callback type now lives in a different package, and the query on SearchOther is reached through an accessor instead of a field. The three web-search buttons should build again and keep sending types 1, 2 and 3 with the current query, as they do now.

Right now SearchOtherClickListener imports Callback from app.result and reads searchOther.query directly. Then it calls webSearch on the page result, cast to HomeActionListener. Variant 0 sends 1, variant 1 sends 2, and any other variant sends 3. The project is moving Callback into app.callback. SearchOther is probably becoming a Kotlin-style class, so Java sees query only through getQuery(). The sibling listeners are being switched to getters in the same way. SearchSettingClickListener reads getBinding(), SearchAppClickListener reads getAppViews().getFirst() and getSecond(), and SearchResultsHandler reads getOwner() and getQuery(). So I will change only the import and the three field reads, and touch nothing else.

I am not changing the behaviour on purpose. A null page result still drops the tap, and the cast to HomeActionListener still throws if the callback does not implement it. The unused i2 and i3 locals stay as they are. I should check that HomeActionListener still declares webSearch(int, String), since SearchHistory calls it the same way. A test should click each variant and check the type and query that reach webSearch, including the fallback to 3.